The quiz UI test spells out two framework types by their full package paths at the point of use: the recycler view it waits on for a choice row, and the colour helper it uses to check the chart's first slice colour. The rest of the file refers to types through imports, so these two spots are inconsistent and harder to read. The test should use the imported short names throughout, with no change in behaviour.

The test currently waits for a row by calling `page.findViewById<android.support.v7.widget.RecyclerView>(R.id.list).findViewHolderForAdapterPosition(choice)`. It also compares the chart's first data set colour against `android.graphics.Color.parseColor("#35c2d1")`. Everywhere else in the file, views such as `Button`, `ImageView` and `TextView` come from imports at the top. The two fully qualified names are only a style wart, but they make long lines longer and stand out from the surrounding code. I will add imports for `android.support.v7.widget.RecyclerView` and `android.graphics.Color` and use the short names at both call sites. Keeping the full paths inline would only make sense if there were a clash with another `RecyclerView` or `Color` in scope. I see no import that would clash, though that is worth a quick check before building.

Behaviour must stay identical. It is the same generic lookup on `R.id.list`, the same wait condition, and the same expected colour string. No new test is needed, because the existing assertions on the row labels, chart entries and colour already pin this down and should keep passing unchanged. Kotlin resolves the imported names to the same classes, so the main risk is a compile error from a name clash or a typo in an import path. Running the suite once settles that.